The data-access layer stores and loads doctors, patients, visits and evaluations, but the model accessors it uses don't match the columns they read and write. A doctor's email goes through a "phone" property. A patient's first name goes through "nickname". An evaluation's id is called "time" and its photo paths are called "protocols". Because of this, screens and callers get the wrong value whenever they ask for a field by its obvious name. Every model property should be named after the data it holds, and the database mapping should line up one-to-one with those names, without changing what is stored.

Right now the mapping methods in the DAL work by consistent accident. For doctors, `doctorToValues` writes `getPhone()` into `doctorEmailColumn`, and `cursorToDoctor` reads that column back with `setPhone`. The same goes for country/postcode, logo/specialty, phone/email, zip/mobile and access/title. `patientToValues` and the matching cursor reader do the same with a shifted set: diagnosis is the address, address is the city, email is the comment, zip code is the motivation, first name is the email, nickname is the first name, title is the last name, and so on. Visits use recordedAt, sequence, faceMode and remark for id, patient id, type and protocol. `ProtocolRecommendation` uses time, duration, label, level and protocolOne…protocolNine for id, patient id, patient name, score and the nine photo paths. Data survives a round trip, but any caller that trusts the property names gets the wrong field. `authenticateDoctor`, for example, reads the access flag through `getTitle()`, and the email lookups pass `getPhone()`.

The cause is that the model classes carry names that have nothing to do with the columns. The fix I want is to rename the model properties and accessors so each one states what it holds, then rewrite every mapping so column and accessor agree by name. I considered leaving the models alone and only adding comments in the DAL. That would keep the trap for every UI class that calls `getFirstName()` on a patient and receives an email. Renaming is the only option that makes the obvious call correct. The class names themselves (`Evaluation` for a visit row, `Visit` for a patient, `ProtocolRecommendation` for an evaluation) are still unclear. Renaming them would touch far more files, so I leave that for later and fix the members first.

The column layout and the SQL stay exactly as they are. Only the Java side of each pairing moves, so existing databases need no migration. I have to keep the id conventions intact. Evaluation save treats `getId() <= 0` as "insert" and then writes the new id back with `setId`. Visit save uses `getId() < 0`. The update and delete paths for evaluations and their answers key on the same id, and `loadEvalAnswers` is called with it after the cursor read. `isTimeUnset` on the evaluation model becomes `isIdUnset` with the same `<= 0` rule. The patient-name join in `cursorToEvaluation` still formats first and last name with two spaces, just into a properly named field.

The BMI/measurement loader is a separate case. For each `DoctorRecord` it binds EV_BIMC_01 through EV_BIMC_06 and currently stores the answers via setName, setCompany, setPhone, setEmail, setCity and setAddress. Those answers are height, weight, BMI, waist, hips and thighs, so the record needs setters with those names, and whatever displays the record has to read them.

Beyond this file, every caller of the old accessors has to follow. The photo activities switch from protocolOne… to photo1…photo4 and photoExtra1…photoExtra5, and from getTime/getDuration to getId/getPatientId. Parcelable read/write order in the models needs a check so the renames don't reorder fields. Any layout or adapter that showed patient or doctor fields through the old names probably needs updating too. I'll let the compiler find the stragglers.

Tests should pin the mapping down directly. For each entity, write a value into every column, load it, and assert that the identically named getter returns it. Save a doctor and find it again by email. Check that the access flag drives authentication. Insert a new evaluation with id 0 and confirm it gets a positive id and its answers. Update it and confirm the answers are replaced, not duplicated. Load measurement answers and check that each EV_BIMC code lands in its matching field.